The verification configuration is handled as a business object, but nothing from the verification side is registered to run just before such a business object is committed. The verification configuration should take part in that pre-commit step like it already takes part in existence, security, delete, read-and-upsert, informational and dependent handling.

Today VerificationAdminModule contributes verification implementations to several business-object extension points through Guice Multibinder sets: DependentBOM gets VerificationDependentBOMImpl, and the module also deals with delete, existence, informational, read-and-upsert and security handling. There is no contribution for PrecommitActionBOM, so whatever collects that set never sees a verification entry and skips any verification work before commit. I bind the verification pre-commit implementation, VerificationPreCommitBOMImpl, into that set. I still need to check that the class implements PrecommitActionBOM and what it actually does before commit.

A Multibinder is the right tool, not a plain bind. Other modules probably add their own pre-commit actions, and a Multibinder merges all of them into one Set, while a plain bind would clash with them. Because the rest of this module already uses Multibinder, the new binding also stays consistent. A test should resolve the Set<PrecommitActionBOM> from the injector and check that it contains a VerificationPreCommitBOMImpl instance. Ideally it should also drive a verification business object through a commit and check the pre-commit effect.